The payment callbacks in this purchase screen have vague names such as a generic cancel and a "confirmed" handler. From those names you cannot tell whether WeChat Pay or Alipay fired them, or what outcome they mean. They should be named clearly by provider and outcome, like the other WeChat and Alipay callbacks, so it is obvious which path skips the order query.

Right now the fragment's onPayCancel shows the "支付取消" toast and does nothing else. onPayConfirmed calls queryOrder(). Both sit beside onWxPaySuccess and the Alipay handlers, but their names don't say which SDK calls them. The doc comment above onWxPaySuccess adds to the confusion: it says onPayConfirmed queries the order and that onPayCancel is the only handler that skips the query. The listener interfaces are probably moving to a provider-and-outcome scheme. Other implementers are being renamed the same way, for example GiveOtherVipActivity and ConfirmExchangeActivity. So onPayCancel becomes onWxPayCancel and onPayConfirmed becomes onAliPayCancel.

I'll rename only and keep each body as it is. The WeChat cancel still shows the toast without querying. The Alipay cancel still calls queryOrder(), which matches GiveOtherVipActivity. I'll rewrite the doc comment so it names onWxPayCancel as the one handler that skips the query. If anything else calls or overrides the old names, it needs checking too. A test should confirm that a WeChat cancel shows the toast with no order query, and that every Alipay outcome, including cancel, triggers queryOrder().